On a new-house development's detail page, a logged-in user can open the consultant (置业顾问) popup and choose 语音通话. Today the call screen opens and immediately closes with a "数据异常" toast. The call never goes through, and nothing reaches the server's call records. A plain voice call to a sales consultant should keep the user on the call screen. Once the consultant answers and later hangs up, the call should be recorded with the consultant's name, the development's case id and case type, and the call length in seconds, the same way the other contact paths are recorded.

The call screen for a consultant's voice call is `AVVrKFChatActivity`, the same activity used for VR-guided calls. In `initaiVrWeb` it checks whether `detailsModel` is null. If it is, it shows "数据异常", calls `finish()` and returns. That guard runs regardless of how the activity was entered. A call started from the detail page's consultant popup probably never carries a `detailsModel`, since that model only makes sense when the call comes from a VR tour. So the screen closes itself before the call can settle, and the user sees an error for a call that has nothing wrong with it.

The activity already tracks its entry point in `isFromVr`. The narrowest fix is to apply the missing-data bail-out only when `isFromVr` is true. I considered removing the check entirely, but the VR path really does depend on `detailsModel`, so dropping it would let that path run on null data. I also considered having the detail page pass some `detailsModel` along with the call. That would invent VR data for a screen that has no use for it and would tie the detail page to VR internals. Gating on the flag keeps the VR behaviour exactly as it is and simply stops a non-VR call from tripping a VR precondition.

Before settling on this I still need to check the rest of `initaiVrWeb` and whatever runs after it. Those parts should not touch `detailsModel` on the non-VR path, or I will have swapped a toast for a null dereference. The caller of `initaiVrWeb` also needs a look, to confirm that the non-VR branch does nothing VR-specific with the root view.

The test should cover the whole user path rather than just launching the activity. It logs in through `LoginIMService` and waits for `StatusCode.LOGINED`. From the main screen's grid it finds the item whose `IndexBean` name is "新房", opens the list, and picks 蓝湾国际, case 501. On the detail page it waits for the two sellers, opens the counselor popup and taps `tv_phone`. It then waits until `AVChatManager` reports a current chat id and asserts that the call activity is not finishing. That assertion is the regression guard for the early `finish()`.

Recording is the second half of the behaviour. After the peer acknowledges with `CALLEE_ACK_AGREE`, the call is timed by `StatisticsPhoneTimeService`. The call screen broadcasts, and receivers on the open pages start that service. Under Robolectric, started services don't run on their own, so I'll add a small helper. It idles the looper, drains the started-service queue, and feeds any intent aimed at `StatisticsPhoneTimeService` into one running controller. I call it once after the answer and once after `peerHangUp`, so both the start and the end of the call reach the same service instance.

The assertions pin down exactly one stored entry under "calls", with `calledOwnerName` "陈静", `caseId` "501", `caseType` "6" and `callLength` "2". A two-second sleep between answer and hang-up gives the length. The edge I'm wary of is that length: it depends on how the service rounds elapsed time. The two-second wait needs to land cleanly on "2" rather than drift, which I'll confirm against how the service computes it. The test also relies on `LOGINED` being reached, and on the new-house list returning three rows, before anything is clicked.